The avatar mall tests do not cover the watermark info page. On that page a user can have a stored third-party (QQ) account and then switch back to their own account. When they do, the saved watermark must use the user's own id and name as account type 1. It must not send blank values or the stored QQ details. Nothing currently catches a regression here, and a wrong save puts the wrong identity on the user's watermark. I want a test that pins this behaviour down against the mock server.

The page is opened as ModifyWaterMaskInfoFragment. It loads the stored info from /avg-portal-api/mall/user/watermark/info and, on confirm, PUTs the chosen account to the same path. The case I worry about is a GET that returns accountType 2 with a QQ id and nickname, after which the user picks the own-account radio (ll_radio_yiciyuan). The own-account values should come from AppConfig.sUserBean. A likely failure is sending whatever the own-account fields hold, which could be empty, or leaving the QQ values in place. I'll build the test inside AvatarMallTest because the ScreenHarness routes, startedFrom and await helpers are already there.

Order matters. I set sUserBean with id 42 and name 小明, route the GET to return the QQ record, and start the fragment from a harness host. Before clicking anything I wait until third_et_uid shows "q1". That way the switch happens after the stored info has filled the form, which is exactly when an overwrite could slip in. Then I click the radio and the confirm button and wait until h.requested sees the PUT.

h.requested only tells me the PUT happened, so I read the body from the mock server itself. I drain h.server.takeRequest with a one-second timeout, keep the PUT body, and include h.paths in the failure message for diagnosis. The assertions check that the body contains accountType 1 and accountId "42" as a quoted string rather than a number. They also check nickName 小明, which confirms the non-ASCII name survives, since the body is read with readUtf8. The test needs three new imports: EditText, TimeUnit and okhttp3's RecordedRequest. No production file changes here. If the test fails, the save path in the fragment needs a look.